The profile edit screen no longer builds against the project's shared utility classes. Helpers for image display, dp-to-pixel conversion, input length limits, nickname length counting, logging, bitmap rotation and scaled decoding, and the login-change callback have been reorganised or renamed. This screen still calls the old entry points. It needs to compile and behave exactly as before: avatar loading and cropping, the 18-character nickname cap, the linked-account grid sizing, and notifying the listener on success. It matters because the screen blocks the build, and users must still be able to edit their profile.

Today MyProfileEditActivity leans on several shared helpers. Avatars load through ImageLoader.displayImage in three places: initial setup, after a head image upload, and after a successful account connect. The nickname field is capped at 18 via EditTextUtils.setMaxLength, and submitNickname re-checks the length with UrlUtils.getLength. The linked-account grid is sized with DialogHelper.dip2px(this, …). Two success paths notify the static profileUpdateListener through onLoginChanged(1). The photo result path logs with LogUtils.log, rotates with ImageUtils.rotateBitmap(degree, bitmap) and shrinks the crop output with ImageUtils.compressBitmap(path, 500.f).

The utility layer has been reshuffled across the project, and sibling classes already show it. The post detail adapter uses DensityUtils.dpToPx without a Context and drops DialogHelper.dp2px for it. The group detail screen adopts new listener shapes. So this screen is probably failing on stale names rather than on any real logic problem. I want a like-for-like port onto the current entry points, not a redesign of the screen.

For the mappings, I move image display to ImageLoader.load, and dp conversion to DensityUtils.dpToPx for 100, 85 and 5 dp. Dropping the Context argument should be fine if the helper resolves display metrics on its own; its use elsewhere suggests it does. The max-length setter now lives on ToastUtils2. That is an unclear home for an EditText helper, but it is where the method sits, so I import it and drop the EditTextUtils import. The DialogHelper import goes too, since dpToPx covers every use here. The length check becomes UrlUtils.getCharLength, and I update the comment above the cap so it names the right method. The listener call becomes onResult(1) in both the nickname-save path and onConnectSuccess. The logging call becomes LogUtils.debug.

Two image calls need more care. rotateBitmap now takes the bitmap first and the degree second. The parameter types differ, so the compiler catches a wrong order, but I still want to confirm the new helper rotates by the given degree and returns the result to be assigned back to b. The crop path moves to ImageUtils.decodeScaledBitmap(path, 500.f). I should check that its 500 bound means the same as before, whether that is max edge or size, since the comment says the cropped file is compressed with a 500 limit. The saveBitmap calls and the png-versus-other format flag stay as they are.

The grid arithmetic is unchanged. With one account, the width is one 100-dp cell. With two accounts there are two columns. With more than three, rows are the ceiling of count over 3, and height is rows times 85 dp plus 5 dp gaps between rows. A count of exactly three gets no adjustment, and I leave that alone. The nickname rules are unchanged too: an empty nickname shows the empty toast, and a length over 18 shows the limit toast. The listener is still null-checked before it is called.

For verification, a test or manual pass should check several things. An 18-character nickname is accepted and a 19th is blocked. Mixed-width input is counted by getCharLength the same way the old counter did. Grid dimensions come out right for one, two and four-plus accounts. A rotated photo comes out upright after cropping. The listener receives 1 on both success paths.